The birthday promo's one-week window check in BirthdayPromoViewModel uses meaningless local names like value2 and date2. It is hard to tell which value is the week's end bound and which is today. Make the code read clearly without changing the result of the check or its side effect.

The check normalises the entry's timestamp to a calendar day. It does this by formatting it with DateUtils2.formatDateDots and parsing it back with parseDotDate, and it normalises DateTime.now() the same way. The end bound is date.plusDays(7), held in value2. Today's normalised date sits in date2, and its millis are in epochMillis. If epochMillis is greater than value2, clearHistory() runs. The method returns true when epochMillis lies between date.millis and value2, with both bounds inclusive. The logic is fine. Only the names hide what each value means.

I am renaming value2 to weekEndMillis and date2 to today, and keeping epochMillis as it is. Every comparison stays exactly the same, including the strict greater-than that triggers clearHistory and the inclusive >= and <= in the return, so behaviour does not change. This is a pure rename with nothing else to update. Existing tests on the boundary days should keep passing: the entry day, day seven itself, and day eight, where the check fails and clears history.